When the app goes to the background while a video preview is open in the album screen and the user then comes back, the preview that reappears can be the wrong one. It may show the item that was last selected instead of the item that was being previewed. Styling of the preview confirm button also follows the album background theme check rather than a check specific to the preview screen. Returning should restore the same preview, styled correctly.

Right now onResume looks at selectedRecord and, if previewContainer is visible, calls showVideoPreview with it. But showVideoPreview never records which item it is showing. That means selectedRecord is probably the item picked in the album grid, not the one in the preview. If they differ, or selectedRecord is null while a preview is open, resuming either shows the wrong video or skips restoring it entirely.

My fix is a separate previewRecord field that showVideoPreview assigns whenever it opens a preview, and onResume reads that field instead. I'm not reusing selectedRecord because it likely feeds the confirm and selection flow, and changing its meaning there could break those paths. previewRecord only needs to be set in showVideoPreview. Calling showVideoPreview from onResume sets it again to the same value, which is harmless. I'm leaving clearing on close out for now, because the visibility check on previewContainer already guards the restore. The tvPreviewConfirm branch in the theme when-block moves from hasThemedAlbumBackground to hasThemedPreviewBackground, which has to exist in AppConfig. Separately, the label adapter now also binds topIconView when isTopIconGradientTheme holds, which needs that AppConfig method too.

A test should open a preview for one record while selectedRecord points to another (or is null), pause and resume, and check that tvPreviewTitle shows the previewed record's title. It should also confirm that no preview is restored when previewContainer is not visible.